The activities bind their views with explicit casts on every findViewById call, for example (LinearLayout) and (TextView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings and make layout-type changes more tedious. The view lookups should drop the casts across the activities, with behaviour unchanged.

In ImagePriviewActivity, onCreate casts each lookup to the field's declared type: XuanImageView for editImage, TextView for timeView and dateView, LinearLayout for adBanner and deleteButton, ImageView for backArrow. setupButtons does the same for shareButton. findViewById is probably the generic form on the base activity, returning T extends View, so the target field's type drives inference and the cast adds nothing. Removing it keeps the same runtime check: a ClassCastException still fires at assignment if the layout holds a different view type. I take the cast out at the call site rather than wrapping lookups in a helper or switching to view binding. It is the smallest change and touches no layouts.

I'll apply the same cleanup in the other activities: ExtractOption, FilterPrompt, PasswordpromptActivity, DocumentFetchingActivity, and the rest. A few of these extend plain Activity instead of BaseActivity, so I need to confirm the compile target makes findViewById generic there as well. Afterward some view-class imports may be unused, and I should check for that. There is no new logic to test. A successful build plus opening each screen should confirm the views still bind and their click listeners still fire.